On step 1 of the activate-store flow, the 下一步 (next) button should look disabled until the form is prefilled. It should only look pressable once it is actually enabled. Today the test checks only that the button becomes enabled, not how it looks. A button that looks tappable before it works confuses users, so the test should cover its appearance too.

The existing test builds ActivateStoreStep1Activity, waits with LoginBackend.await until R.id.btn_confirm reports isEnabled, then clicks it and expects ActivateStoreStep2Activity to start. The enabled flag alone doesn't prove what the user sees. If the background doesn't react to the enabled state, the button looks the same before and after prefill. I want the test to pin the visual change. So I read the button's background, take getCurrent() so a state-list drawable resolves to the drawable for the current state, and cast that to GradientDrawable to get its fill colour via getColor().getDefaultColor().

I record that colour before awaiting enablement and compare it after with assertNotEquals. I'm comparing the before and after states rather than hardcoding a colour value, so the test survives palette tweaks. The cast assumes the current state drawable is a GradientDrawable with a colour set. If the layout's background is different, the cast or getColor() will fail, so the drawable resources probably need a look. I hold the view in a local variable and use confirm::isEnabled as the await condition. The click still goes through findViewById.